The equality checks in the order submission flow's action and result types (SubmitAction, SubmitError, SubmitSuccess) and the SubmitResult base constructor depend on helpers with short, unclear names. That makes the code hard to read and ties it to helpers outside the standard Kotlin runtime. They should use the standard Kotlin runtime helpers instead, with equality behaving exactly as it does today.

Right now SubmitAction, SubmitError and SubmitSuccess each compare their single field (phoneNumber, exception or url) in equals through z1.q.c.j.a. The comment on SubmitAction says two nulls count as equal. The SubmitResult constructor takes a z1.q.c.f marker that it ignores; it exists only so subclasses can call it. Nothing in those names tells a reader what they do. I'm switching to kotlin.jvm.internal.Intrinsics.areEqual and kotlin.jvm.internal.DefaultConstructorMarker. areEqual treats two nulls as equal and otherwise delegates to equals, so the documented "null included" behaviour and the "same URL means equal" rule stay intact. I could use java.util.Objects.equals instead, but the related event classes and the completion flow are moving to Intrinsics as well, so I'll stay consistent with them.

The constructor parameter type changes, so every subclass that calls super with a marker has to still compile. Passing null works with either type, but each call site probably still needs a look. The mapper classes that build SubmitSuccess and SubmitIgnored are being moved onto the io.reactivex types at the same time. A test should check that two SubmitActions with null phone numbers are equal, and that null against a non-null number is not. It should also check that SubmitSuccess instances with equal URLs are equal, and that SubmitError equality follows its exception.